The JSON adapters build their missing-property error messages through an unclear helper, `dlg.a`, imported from `o.dlg`. Its name says nothing about its purpose, so every adapter's validation code is hard to read. They should use Kotshi's own nullable-error utility, so the error-reporting path is readable and consistent across adapters.

Right now, after `reader.endObject()`, each required property that is still null gets recorded by calling `dlg.a(builder, propertyName, jsonName)`. It returns a StringBuilder; the variable stays null only when nothing is missing and no call is made. If the builder ends up non-null, the path is appended and a JsonDataException is thrown. Here userId, username and role are the required ones; the names and imageUrl are optional. The opaque name hides what `dlg.a` does. Kotshi provides `KotshiUtils.appendNullableError`, an extension on StringBuilder? that takes the same property and JSON names, so each call site maps over directly. The first check starts from `null`, and later checks pass along the running builder.

The same import and call swap is needed in every adapter that uses `dlg`. Other files change alongside this one. I should check that nothing else still imports `o.dlg`. A test should feed JSON missing all three fields and confirm that one exception lists each of them with the reader path.